In ImageAsyncTask's onPostExecute, the fade-in animation is held in a local named only `aa`, which says nothing about what it does. The animation should have a name that describes its purpose, so the method reads clearly to maintainers. Behaviour must not change.

onPostExecute builds an AlphaAnimation from 0.0f to 1.0f with a 400 ms duration. It starts the animation on `iv` and then, only if the bitmap is non-null, wraps it in a BitmapDrawable and sets it as the background. The local holding the animation is called `aa`, which is opaque. The comment next to it already has to explain that this is a fade-in that runs whether or not a bitmap loaded. I'll rename the local to `fadeIn` so the code says that itself.

I'm not pulling the animation into a field or a helper. It's used once, right there, and a rename is the smallest change that fixes readability without touching behaviour. The comment stays, because the non-obvious point is that the fade runs even when the result is null, and the name doesn't convey that. The variable is local, so no other code depends on it. No behavioural test is needed; the existing behaviour of the fade and the null check should stay exactly as it is.